The Compose restart lambdas and content factories in this package are typed against short, unclear interfaces such as U2.e_2, U2.g_2 and U2.c_2, and they return an equally unclear H2.r_2.a value. Navigation code uses similar names for the controller and back-stack entry. Nobody can tell what these types mean or how many arguments they take without digging, and Kotlin callers cannot pass ordinary lambdas into them. These classes should use the standard Kotlin function interfaces, the standard unit value and the real navigation types. Their behaviour must stay exactly the same.

Right now AsyncImageComposable implements U2.e_2 and keeps its four content slots as U2.g_2, U2.f_2 and two U2.c_2 fields. Its invoke casts the incoming object to Composer and replays IBestUploaderKt.UploadItem with every captured argument. The first changed mask is forced to include bit 0 and both masks go through RecomposeScopeImplKt.updateChangedFlags. It then returns H2.r_2.a. The logic is fine. The problem is the vocabulary: a reader cannot see what these types are, and a Kotlin lambda probably cannot be handed to a parameter typed as one of them without an adapter.

I can infer arity from how the types are used. An e_2 is invoked with a composer and a flags value, so it is a two-argument function. RouteContentFactory's g_2 invoke takes four objects. That makes f_2 three-argument, c_2 one-argument and a_2 zero-argument. So I map e_2 to Function2, g_2 to Function4, f_2 to Function3, c_2 to Function1 and a_2 to Function0, and r_2.a becomes Unit.INSTANCE. Along the same lines, s0.D_2 becomes NavController and s0.k_2 becomes NavBackStackEntry. I could keep the old names and add thin wrappers, but that adds an allocation and an indirection for every slot and leaves the confusing names in place. Retyping the fields directly keeps object identity and behaviour as they are.

The risky part is getting an arity wrong. A field declared as Function1 that actually holds a two-argument lambda compiles when typed loosely, then fails at the call site. I check each slot against the way its callee invokes it rather than against the parameter names, which are often misleading; for example, the lazyItemContent parameter lands in loadingContent. The flag handling must stay byte-for-byte identical, including changedFlags | 1.

The same rename has to run through ItemListComposable, ScaffoldContentLambda's constructors, RouteContentFactory and its Javadoc that mentions H2.r_2.a, plus any other users of these types, which still need a look. A test should build an AsyncImageComposable and invoke it with a Composer. It should check that UploadItem receives the same arguments with the recomputed masks and that the call returns Unit.INSTANCE. It should also check that Kotlin lambdas of each arity can be stored and invoked without a ClassCastException.